The geodesic routine in PwGeodesic that works out the shortest path between two boundary polylines keeps its per-side data in locals named nexus, ods and nell. These names say nothing about what they hold: the x coordinates, the y coordinates and the vertex count of each boundary. That makes the angle-sweep and visibility loops hard to follow and easy to get wrong when editing. I want the locals renamed so each name states its content. Behaviour must stay exactly as it is now, since this is a readability cleanup only.

The method takes two boundary polylines as coordinate vectors, xs0/ys0 and xs1/ys1. It packs them into two-element arrays so a side index can choose between them. Today those arrays are called nexus (holding xs0 and xs1), ods (holding ys0 and ys1) and nell (holding the two getSize() counts). Everything later goes through them. The do-loop fills xsangles and ysangles by building v1 and v2 from differences of entries. The later search compares pos against nell[scount]-1, bounds supp by nell[scount] and nell[notscount], and decides when pos is the next path vertex. Reading any of this means remembering that "nexus" means x and "ods" means y, and nothing in the code says so.

The problem is naming only. The logic, including the sign trick that marks the second boundary, is fine and stays untouched. I rename nexus to xs, ods to ys and nell to sizes. These match the parameter names xs0/ys0 and sit well beside the existing xsangles/ysangles, so the indexed form xs[i] reads as "x coordinates of side i". I keep the array-of-two structure instead of splitting into separate variables. The code switches sides with i, scount and notscount, and pulling that indexing apart would be a behavioural refactor, not a rename.

Every use has to change together, or the file will not compile. That covers the declarations and assignments, the two allocations sized from the count, the while bound on j, and the three v1/v2 set calls (one using entry j, one using entry j-1, one using entries j-1 and j). It also covers the pos termination check, the supp bounds in the while and do-while loops, and the combined f1/f2 condition near the comment about neither boundary blocking the line of sight. I need to check that no other local in this method is already named xs, ys or sizes, since that would clash. As far as I can tell from the surrounding code, the only similar names are xs0/xs1/ys0/ys1 and xsangles/ysangles, but I'll confirm across the whole method. Fields with those names elsewhere in the class are worth a quick look too. A local would shadow them quietly, and any code after the rename that means the field would then get the local.

I am doing similar cleanups in other classes at the same time, such as renaming uut and bleh in the model's boundary code and numVerts in the minesweeper operator. Those edits are independent, and nothing here depends on them.

Edge cases are the same as before because no expression changes apart from identifiers. The len == 0 branch, the dett thresholds of ±1e-10, the pos == sizes-1 end check and the f2/pos joint-end check all keep their exact comparisons. A polyline of one vertex still skips the inner while, since j starts at 1.

A test should pin down that results are unchanged. Take a few fixed boundary pairs: straight, bending toward and bending away from each other, and unequal vertex counts so that the sizes of scount and notscount differ. Run the geodesic computation before and after, and check that the vertex sequence is identical, including which entries come out negated for the second boundary. Include a case where a boundary vertex coincides with the first vertex, so the len == 0 path runs.